The bitmap fonts used for on-screen text are named arrowRight and arrowLeft, as if they were arrow sprites. This misleads anyone reading the drawing code. Give them names that say they are the label font and the value font, so the intent is clear wherever text is drawn.

In the store scene, the level counter (currentLevel/levelCount) is drawn with Assets.arrowRight.drawText. Its x position is centred using Assets.arrowRight.glyphWidth. The name suggests an arrow image, but the object is really the font used for labels. Its partner, arrowLeft, renders numeric values in the HUD and the stats screen. Elsewhere it is called as Assets.arrowLeft.drawText, and it feeds sizes through glyphWidth and glyphHeight. I'm renaming arrowRight to labelFont and arrowLeft to valueFont rather than adding aliases. Keeping both names would leave two ways to reach the same font and keep the confusion alive.

This is a pure rename, so drawing output should not change. The centring math, screenWidth / 2 - 2 * glyphWidth / 2, stays exactly as it is. Every reference has to move together, including GameplayScene, GameScreen, GameScreen2 and its comment, and the Assets declarations. The stats test that swaps in recording fonts must use the new field names and the font type it constructs. That test should still confirm that labels and values are drawn through the expected fonts.